Block-update calls in the crushing tub block entity, and in the other Rustic blocks and block entities, pass a bare `3` as the update flag. Readers have to know what that number means. The code should say "update all" by name so the intent is clear and consistent across the mod.

In `RusticCrushingTubBlockEntity.setChanged`, the server calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` after refreshing the fill appearance. The comment above it says the state goes to clients "with flags 3". The number is a magic constant. It only makes sense to someone who already knows the bit layout, and the same literal shows up in the apiary, basins, barrels, cabinet, condenser and stake blocks. I want to replace it with `Block.UPDATE_ALL`. That is the named combination for neighbour notification plus client sync. I won't define a local constant, because the engine's name is already what other modders recognise. This file needs an import of `net.minecraft.world.level.block.Block`, and the comment should refer to UPDATE_ALL instead of "flags 3".

The behaviour should stay the same as long as `Block.UPDATE_ALL` still equals 3 in this mappings version, which is probably true but worth a quick check. There is no new logic to test. A compile check, plus confirming that tub fill changes still reach clients, is enough.